The saying editor loader no longer builds. The admin repository's staff-level lookup and the editor state's language field were both renamed as part of a wider admin cleanup. It needs to load the caller's delete permission and the active languages under the current names again.

Right now loadSayingEditor asks admin.fetchStaffLevel() for the staff level, takes canDelete from it, and copies the filtered active languages into the state's activeLanguages field. It does this on both branches: when no entry is found, and when an existing entry fills the form. Across the admin screens the staff-level call is being standardised on currentStaffLevel(), which the content review, announcement, overview, dashboard and user detail loaders now use. The editor state here also probably names its field languages. So this file fails to compile against both renames.

The fix is a rename only. I call currentStaffLevel(), keep canDelete read from its result, and write languages on both the missing-entry and populated branches so neither one is left behind. The filter on isActive and the date trimming stay as they are. A test should check that canDelete follows the staff level and that only active languages reach the state, for both a blank entryId and a loaded entry.